The news detail screen misbehaves in several ways. After a relaunch it often reopens the wrong page, and the options menu can fill up with repeated entries. An empty category, or a failed colour lookup, leaves the title, description, date and body blank. Feed colours with any zero channel, such as pure red, are ignored. The section is lost whenever the colour is missing. Some genre markup hides the description, and dates lose their zone offset. Saving a favourite says "Ya esta guardada la noticia" exactly when the save succeeded. The screen should render fully and report each of these correctly.

Most of these faults share one cause in the fragment: one failure in the argument setup or in building the view wipes out work that has nothing to do with it. In newInstance, SECTION is put inside the same try as the three getColor() calls, so a news item without a colour also loses its section. In the view setup, an empty category makes the capitalising step throw. The handler repeats that same step, it throws again, and the method returns rootView early. The colour block's catch retries the category-colour lookup with no guard of its own, so a second failure escapes to the outer handler, and again title, description, date and body stay unset. I want each failure to cost only the piece it concerns. So SECTION moves out of the try, the empty-category path hides textCatDetalleNoticia and carries on, and the fallback colour lookup gets its own inner try that only logs.

The colour test itself is wrong. It uses && across the three channels, so any zero channel counts as "no colour", and (255, 0, 0) falls back to the category colour. A missing key reads as 0, so the real marker for "unset" is all three channels at zero. Switching to || keeps that marker and lets every other colour through. Pure black from the feed then looks unset, but the int keys cannot tell it apart from a missing colour anyway.

In the genre split, index 1 is read from the second segment's split on <genre> whether or not that split produced two parts. With no <genre> there, it throws and the description is hidden. I only take arrayString[1] when the length is above 1, and otherwise the detail body stays whole. For the date, str1 is only the text before the sign, so the offset is dropped and Date(String) reads the rest in the device's zone. Passing the full DATE argument lets the parser apply the offset itself. The offset/100 array-slot logic stays as it is, so an out-of-range index still hides the author and date line. I am not reworking that here.

The favourites branch is simply inverted. savePref returning true means the write happened, yet that is when "Ya esta guardada la noticia" appears. Negating the condition fixes it. I should still confirm that the else branch carries the success message and that savePref returns false for a duplicate.

Two more things go wrong because the fragment relies on shared or accumulated state. posicion and cat_id are static, so relaunchActivity reopens the pager at whatever the last newInstance call set, which is often a neighbouring preloaded page and not the one on screen. Reading the ID from this fragment's own arguments ties the relaunch to the visible page. I need to check that newInstance really stores the pager position under ID, since an older comment called it the news id. cat_id stays static, which is fine because all pages share one category, and the comment on newInstance should now say so. The menu-building code adds "Compartir" and the other entries every time it runs, so I clear the menu first.

Tests should pin down a few cases. An item whose getColor() throws still carries SECTION. An empty category still fills in the title and body. (255, 0, 0) colours the bar, while all zeros falls back to the category colour. A second segment without <genre> keeps the body. "+0200" dates keep their offset. A successful save no longer shows the duplicate message. relaunchActivity passes the visible page's ID, and the menu never shows repeated entries.